The shared network observer's callback names `onNext2` and `onError2` say nothing about when they fire. Someone reading a view model or upload manager cannot tell at a glance which one handles a successful response and which handles a failed request. The callbacks should have names that state their role: success and request error. Every subscriber across the app should use them consistently, so the request-handling code reads clearly and new code is written the same way.

Every subscriber in this view model creates an anonymous `BaseObserver` and overrides `onNext2` for the payload and `onError2` for failures. The same pattern appears in the suggestions, script details and short-video upload code. The names are unclear, and the "2" suffix probably exists only to avoid colliding with the RxJava `onNext`/`onError` that the base class itself implements. The fix is to rename the abstract callbacks on `BaseObserver` to `onSuccess` and `onRequestError` and update every override. I'm renaming rather than adding new names beside the old ones with a default delegation, because two parallel names would leave subscribers inconsistent. A hard rename makes the compiler find every override I miss.

Here the bodies stay exactly as they are. The user-info and OSS callbacks still cast the result, and the error callbacks still toast `e.getMessage()`. Only the method names change, and the parameter annotations such as `@io.reactivex.annotations.NonNull` stay in place. I still need to check `BaseObserver` itself. Its `onNext`/`onError` must dispatch to the renamed methods. I also need to confirm that `onSuccess` doesn't clash with any other method on the class or its supertypes. Then I'll rebuild so every subclass in the project fails or passes at compile time. A test is barely needed beyond compilation. At most, one check should confirm that a successful emission reaches `onSuccess` and a thrown error reaches `onRequestError`.